Tidy up the text-input printing helpers and the comment in `init` in our look-and-feel servlet class. They carry clutter that hurts readability: redundant `(String)null` casts and an over-long comment. This is part of a wider readability pass, and output must stay exactly the same.

The `printInput` overloads pass `(String)null` to `html.makeTextInput` for the missing value or extra argument. The cast only matters if `makeTextInput` has another four-argument overload whose last or second parameter is a different reference type. If there is one, a bare `null` makes the call ambiguous and stops compilation. I still need to check the overloads of `makeTextInput` before I drop the casts. If there is only one matching signature, the plain `null` literal chooses the same method and behaves the same.

In `init`, the `if(html!=null)` guard stays. I'm only replacing its two-line comment about construction order with a shorter note that the field is checked for null. The guard itself decides behaviour, so `setImagePrefix` is still skipped when `html` is null.

This fits the same pass elsewhere: renaming cryptic locals, removing needless casts and replacing literal ports with named constants. For testing, the build has to compile without ambiguity errors. Each `printInput` variant, including the size of -1 for "no size", should print the same markup as before.